Tapping the battery image on the main screen or the Charge screen opens the phone's power usage screen without checking that one exists. On a phone without it, the tap can crash the app. The tap should do nothing when there is nowhere to go, and the tests should cover phones both with and without that screen.

The test helper Phone currently sets up only the sticky battery broadcast. MainActivity and BT_Charge are about to check resolveActivity for ACTION_POWER_USAGE_SUMMARY before they start it. Once they do, a Robolectric test can no longer simply click llbetteryimage and expect a started intent, because the package manager resolves nothing by default. The tests now also turn on checkActivities(true), which probably makes an unresolvable start throw. So the helper has to describe a phone that does have the settings screen. I'll add a static powerUsageScreen() next to battery(). It registers a ComponentName in com.android.settings through the shadow package manager, using addActivityIfNotPresent, plus an IntentFilter for the action.

The filter needs CATEGORY_DEFAULT. startActivity treats the intent as having the default category, so a filter without it would not match. With this in place, MainActivityTest can first click on a bare phone and assert that nothing starts. Then it calls Phone.powerUsageScreen(), clicks again, and asserts that the action was started.